The profile sheet binds its text views through view-model holders that use the opaque `s_2` type and short methods like `i` and `p`. That makes it hard to read and maintain. The sheet should use standard lifecycle-aware live data, with the same display behaviour as before.

Today `setupViews` in the profile fragment subscribes six callbacks (`showStatus`, `showFullName`, `showPhone`, `showEmail`, `showAddress`, `showDate`) by calling `i(this, ...)` on holders typed as `s_2<String>`. `ProfileViewModel.loadUser` pushes values into them with `p`. The names say nothing about the semantics. The call shape, an owner plus a callback, and the import from the lifecycle package probably mean these are live-data holders under an unclear name. The view model switches its fields and getters to `MutableLiveData`. Its writes become `setValue`, which keeps the same synchronous behaviour expected on the main thread.

In the fragment I only replace `i` with `observe`, keeping `this` as owner and the same method references. That keeps each view bound to one holder. The view model and fragment have to change together, or the code won't compile. Other screens, such as the bill-payment success and credit-card payment activities, follow the same `i` pattern, so they need the same update. A test should check that calling `loadUser` after `setupViews` still fills each view with its value.